On the school's leave form, picking maternity or child care leave and leaving out a required field only shows an error toast. The missing fields are the maternity expected date, the child's date of birth, the child selection or the child's age. The request still goes out as long as the general checks pass. An incomplete maternity or child care form should be stopped before sending, the same way the staff leave form does it.

In CreateLeaves_School_Activity's submit handler, once the network is available, there are extra checks for leaveTypeId "2" (maternity) and the child care type. When dodField is empty, it shows a toast. When dobField is empty, when selectedChildIndex is 0, or when childAgeField is empty, it also shows a toast. None of these branches stops the handler, so control falls through to the general checks and the submission. The comment above the checks says this outright. The result is that the user sees an error and a sent request at the same time.

The simplest fix that matches the staff form is to return right after each of those toasts. I am not restructuring the nested if/else into one validation method, because that would grow the change with no benefit. I will also replace the comment so it describes the new behaviour. The five failing branches each need a return. The valid paths keep falling through to the general checks as they do now. A test should open the school form as a female staff member, choose maternity leave with no expected date, tap apply, and assert the toast appears and no request is sent. Possibly it should also assert the form does not finish. The leave tests already have helpers for building the school form that I can reuse.